The room settings screen misbehaves in three ways. Devices that the fetch filter is meant to drop still end up in the stored device list. When a request fails, the loading indicator stays up and the user gets no message. Rebuilding the displayed list uses the current display data instead of the fetched list. The screen should show only the filtered devices and recover cleanly on failure.

In the response handler I clear mDeviceList and call addAll(devices) before the Iterator loop that calls remove() on unwanted entries. So the removals only touch the response list, and mDeviceList keeps every device, including the ones the loop meant to drop. The comment there even describes this. The fix is to move addAll after the loop so mDeviceList holds only the kept devices, and to reword the comment to match. Copying first and then removing from mDeviceList would also work, but filtering the response and adding once is simpler. The empty-list guard stays as it is. A test should feed a response that mixes kept and dropped devices and check that mDeviceList holds only the kept ones.

Two smaller problems. First, the fail(int code) callback around line 566 only logs. The loading dialog is probably never dismissed, and the user sees nothing. I'll call dismissLoading() and ToastUtils.showToast(mContext, code) there. Second, after notifyDataSetChanged I build a copy to pass to notifyData, because notifyData clears mDevices before it reads its argument. That copy is taken from mDevices, so it just reproduces whatever is on screen now. It should come from mDeviceList, the fetched and filtered source. Whether other callers of notifyData rely on mDevices still needs a look.